The five custom tabs in the main screen's tab bar (HOME, NEWS, PHOTO, VIDEO, SNS) show only their selector graphics, with no readable word. Other labels in the app, such as the title bar's menu button and the side menu's login buttons, are also getting visible text. Each tab should show its name as real text, centred on the same plate its graphic occupies and in a dark colour, so users can tell the tabs apart at a glance. The tabs' sizes, positions and selection behaviour should stay the same.

Right now the tab setup builds five custom tab views, for tab indices 1 through 5. Each one inflates the custom tab layout, finds its `LinearLayout`, creates a `ScalableLayout` with a fixed design size, and adds a single image view from a selector drawable such as `btn_home_selector` or `btn_news_selector` at a hard-coded rectangle. The layout then goes into the tab, and the tab view's width is set in pixels to match. Nothing in that path puts text on screen. The label exists only if the drawable itself contains it.

The need is for the words to be real text. Probably the selector drawables serve as a plate behind the word rather than carrying the word themselves. The same kind of work is going on elsewhere: the title bar's left button is getting "메뉴", and the side menu's not-logged-in buttons get "facebook", "twitter" or "CYRERIO" through new `TextView` fields. So the tab bar should follow suit and render HOME, NEWS, PHOTO, VIDEO and SNS as text.

I'll add a small private static helper that takes the `ScalableLayout`, the word and the same left/top/width/height the image uses. It creates the text with `addNewTextView` at size 28, centres it with `Gravity.CENTER`, and colours it `0xff202020`. Each of the five blocks calls it right after adding its image view, passing that image's exact rectangle, so the text sits on the plate. Because the text view is added after the image, it should draw on top. The helper needs no activity state, which is why it can be static. I'll also need the `TextView` import.

I considered two alternatives the code suggests. One is editing the inflated custom tab layout XML. That doesn't fit, because every tab's geometry comes from its own `ScalableLayout` coordinates in code, and a shared XML text view couldn't follow five different rectangles. The other is writing out the `addNewTextView`, gravity and colour calls inline five times. That repeats the same styling and makes it easy for one tab to drift, so a single helper keeps the size and colour consistent.

There are a few edge cases. The text colour is fixed, while the image is a selector that changes with tab state. So the word won't change colour on selection, and I need to check that dark text still reads on the selected plate. The boxes are only 35 design units tall, with widths of 142, 143, 167, 153 and 96. At size 28, "PHOTO" and "VIDEO" should fit, but clipping inside `ScalableLayout` is worth a visual check. The last boolean argument to `addNewTextView` I pass as false. I should confirm what it controls in `ScalableLayout` before relying on it. The tab widths set via `Tool_App.getPx` don't need to change, because the text lives inside the existing layouts.

A test, probably instrumented or a screenshot check, should confirm a few things for each of tabs 1 to 5. The custom view should contain a `TextView` with the expected word. The text view's bounds should match the image view's bounds. Its gravity should be centred, and its text colour should be `0xff202020`. Selecting a tab should still switch the pager and the selector state just as it does today.